The voice-live test for a family leader covers only a leader whose real-person verification has passed (kept as key_real "2"). It does not cover a leader who is not yet verified. Such a leader who taps the voice button should get a prompt, and confirming it should open the player verification page. The test should check this path so it does not break unnoticed.

Today the test signs in, creates the "语音小队" family, and adds a member. It then sets key_real to "2", opens the family details, taps tv_voice, waits for the "开播成功" toast and checks the startVoiceLive request. The unverified branch is never exercised. If that gate stopped sending leaders to verification, nothing would catch it. I add the missing case inside the same test rather than a new one, because the family setup is costly and the leader screen can be reused.

Before the verified check, I set key_real to "0" and open the details screen once as leader. I tap tv_voice, take the top dialog and tap its tv_sure. Then I assert that the next started activity is PlayerAuthenticationActivity, which needs a new import. After that I switch key_real to "2" and tap tv_voice again on the same leader screen. I don't reopen details, since the flag is probably read when the button is clicked, though that is worth confirming. Reusing the screen also shows that one screen handles both states. The verified assertions stay as they are.